ModuleLogger no longer compiles. The analytics logger has moved to a different package, and the web module's logger has been renamed. The central log-level setter needs to point at the current locations so the build works again and every module still gets the chosen level.

ModuleLogger imports each module's logger and forwards one logLevel to all of them. It calls setLevel on most of them, and setLogLevel on RateLogger. Two references are stale. The import for AnalyticsLog still points at the analytics logging package, although the class probably lives under analytics.log now. The web module's class was WebLogger and is probably now WebLog. Because of this the file fails to resolve those symbols. I am keeping the same fan-out and only repointing the analytics import, plus the web import and its call. I am not adding aliases or wrappers in the old locations, since that would spread the inconsistency.

I still need to confirm that WebLog exposes a static setLevel taking a java.util.logging.Level, like the old class did. I should also check that the analytics call site further up the file still matches. A test should set a level through ModuleLogger and assert that both WebLog and AnalyticsLog report it.